Several screens open the label editor by passing an "opTag" mode as a bare integer (0, 1, 3). Nobody can tell which mode a call site asks for without reading the editor. Callers should name the mode they want, so the meaning is clear and the values stay consistent.

In WhoCanSeeActivity, two click handlers build an Intent for EditLabelActivity with "selectStr", "lableId" and an "opTag" of 3. The other callers do the same with their own literals: AllLabelActivity passes 1 for editing, and AddContactActivity compares against 0 and passes 0. Nothing at these sites says what 3 means. If the editor's numbering ever changes, these numbers can drift apart without anyone noticing.

I am putting named constants on EditLabelActivity, which owns the meaning, and using EditLabelActivity.LOOK_TAG here. The other modes get ADD_TAG and EDIT_TAG at their call sites. This is better than a local constant in each caller, which would copy the number. The values must stay 0, 1 and 3 so behaviour does not change. I still need to check that the editor's own switch on opTag uses the same constants. A test should confirm that an Intent from WhoCanSeeActivity still carries opTag 3 and opens the editor in view mode.